The invoice details screen has no way to learn whether a payment offers loyalty points. The loyalty data arrives in the payment info of the invoice response, but nothing exposes it to callers. Callers need to read that loyalty info straight from the response, and to get a short label for it (its service code, or "none" when absent) for tagging and logging.

InvoiceDetailsResponse wraps a GetInvoiceJson. It exposes `order` as a convenience getter and uses `map` to build the domain Invoice, passing `paymentInfo?.toDomain()` along. Nothing lets a caller reach `paymentInfo?.loyaltyInfo` directly. I add a `loyaltyInfoState` getter next to `order`, following the same nullable-chain pattern, so screens can check for loyalty points without mapping the whole invoice. I leave `map` and `toDomain` alone. Whether the domain InvoicePaymentInfo should carry loyalty data too still needs a look; for now the raw json is enough.

For labels, I write an extension on a nullable LoyaltyInfoJson that returns its `serviceCode`, falling back to "none". Because the receiver is nullable, callers can chain it straight off `loyaltyInfoState` without a null check. A test should cover three cases: paymentInfo is null, loyaltyInfo is null, and a loyaltyInfo whose serviceCode is null. All three should give "none", and a present code should come back unchanged.